The add-voter response handler no longer fits the fragment it serves. The fragment now extends the standard androidx Fragment and uses the usual lifecycle and view-model calls, but the handler still calls unclear members (`I`, `c()`, `requestEncoder.decode`) that don't match that API, so it won't build against it. The handler should decrypt the server reply and show snackbars on the fragment's view. On success it should also return to the previous screen, so adding a voter works again.

Right now the handler first dismisses the progress dialog, so a malformed body doesn't leave it open. It then decodes the response with `fragment.requestEncoder.decode`, logs the plaintext and reads `Status`. When it is "true", it shows a snackbar anchored on `fragment.I` with the trimmed `Description`, clears the form and calls `fragment.c().onBackPressed()`. Otherwise it shows the same kind of snackbar and leaves the form filled. `onError` dismisses the dialog and shows the error string on `fragment.I`. With `AddVoterFragment` moving to androidx `Fragment`, the standard accessors are `getView()` and `getActivity()`. The fragment's own validation snackbars already anchor on `getView()`, so the handler should do the same.

The response has to be decrypted through the fragment's AES cipher object, which I'll reference as `fragment.aesCipher` and call `decrypt` on. `AddPostResponseHandler` keeps the name `requestEncoder` but also switches to `decrypt`, so I need to check that the voter fragment actually declares `aesCipher` of type `AesCipher`. I'll keep every branch's behaviour exactly as it is: dialog dismissed first, form cleared before going back, failure keeps the input. A test should pin down four things. A "true" status clears the form and navigates back. Any other status shows the server's `Description` and keeps the fields. `onError` shows the error text. A body that fails to parse still dismisses the dialog.